The upload code in the Server class is harder to read than it should be. In sendPrv there are leftover local variables: one holds the server address only to pass it straight to the URL constructor, and another is a second name for the output stream. Elsewhere, local names say the wrong thing: a string built from the string builder is called "user", and the stream opened to read a song file is called "output". The code should read clearly, with no change in behaviour, so future upload fixes are less error-prone.

In sendPrv, hurl is declared null, set to ADDRESS, and used once when building the URL. ps is assigned together with stream in a chained assignment, so both refer to the same BufferedOutputStream. ps is then passed to writeStreamToConnection, while the finally block flushes and closes through stream. Having two names for one object makes a reader wonder whether they could ever differ. I'll use ADDRESS directly in the URL constructor, drop ps, and pass stream. Behaviour is the same because they were the same reference. This relies on writeStreamToConnection taking an OutputStream, which BufferedOutputStream satisfies.

The other two points are naming only. The method that turns _stringBuilder into UTF-8 bytes calls its string "user", but it is just the builder's accumulated text, so "text" fits better. The early return for an empty builder and the fallback to null when getBytes throws both stay as they are. In getSongStreamForRead, the FileInputStream is called "output" even though it is opened for reading, so I'll rename it "input". Its logic stays the same: use context.openFileInput when the path doesn't exist as a File, otherwise use a FileInputStream, and wrap any Throwable in an IOException with "Can't open song " plus the path.

Nothing outside these methods should need to change, because only locals are touched. I'll still check that no other code in the class mentions hurl or ps, though as method locals they shouldn't be reachable from anywhere else. A behavioural test adds little here. The main protection is that the class compiles, and that an existing upload or song-read path, if one is tested, still writes the same multipart body and opens files the same way.